When a DAO method fails before its database connection object is created, the cleanup in its finally block calls closeAll on a null reference. The resulting NullPointerException replaces the real error, so logs and callers see a meaningless NPE instead of the BaseAppException or SQLException that explains the failure. This happens in the holiday category DAO and in many other DAO and data-access classes that share the same try/finally pattern. Cleanup should tolerate a connection that was never obtained, so the original exception reaches the caller and the diagnostics stay intact.

Every data-access method here follows the same shape. A local dbobj is declared, work is done in a try, and the finally block calls dbobj.closeAll() inside its own try that catches SQLException, or Exception in some classes, and logs it. The holiday category DAO has about a dozen such methods. If dbobj is still null when the finally runs, for example because acquiring the connection threw, closeAll dereferences null. That NullPointerException is not a SQLException, so in the classes that catch only SQLException it escapes the finally and silently discards whatever was being thrown. In the classes that catch Exception it gets logged as a spurious ISSException instead. Either way the real cause is obscured.

The smallest correct fix is a null guard at each call site: only call closeAll when dbobj is non-null. I considered a shared close helper on DBAccessDAO or TIHDBAccessDAO, since most of these classes extend one of them. But ForecastProcess does not appear to extend either, and the catch-and-log blocks differ in exception type, logger name and message code. A one-line guard keeps each method's existing logging exactly as it is, and it is easy to apply uniformly. Widening the catch to Exception everywhere would also hide the NPE, but it would still log a bogus error and is the wrong signal. The same edit has to go into every file with this pattern, including TrafficWeights, LinkDAOImpl, the scheduler and tptool config DAOs, and others, so I'll search for all closeAll call sites.

When dbobj is non-null, closeAll is still called and its failures are logged as before. A test should make connection acquisition fail and assert that the caller receives the original exception, not a NullPointerException. It should also confirm the normal path still closes resources.